After the first speed boost, later boosts no longer remember the speed the player had when they began. When a boost ends or is reset, the game restores the speed from the first boost instead. Each boost should restore the speed that was in effect at its own start.

Right now, during a boost, SpeedBoostHud captures the current speed-control value into savedSpeed only when savedSpeed is still 0. That value is used as the floor when the boost winds down, and it is what the reset path writes back. Nothing ever clears savedSpeed, though. So once the first boost captures a value, every later boost skips the capture and restores that stale speed. If the player changed speed between boosts, they get dropped back to the old setting.

The smallest fix keeps the existing "0 means nothing captured" convention and clears savedSpeed at the two points where a boost finishes. One is the reset path, after restoring a nonzero saved value. The other is the ending branch, where the control has come back down to or below savedSpeed. I'll also update the capture comment to say the capture happens once per boost. One edge case remains: a real speed of exactly 0 is indistinguishable from "not captured", which is the same as before. A test should run two boosts with different starting speeds and check that each one ends back at its own starting speed.